The DI factories in the common utils module implement an interface called `dagger.internal.c` and null-check through `Preconditions.e`. Those names are unclear and hide what the code does. The factories should use Dagger's descriptive factory type and null-check helper, so they read clearly and stay consistent.

Right now CommentCountNotificatorFactory implements dagger.internal.c. Its static provideCommentCountNotificator wraps module.provideCommentAddedNotificationInteractor(dispatchers) in dagger.internal.Preconditions.e before casting. The single-letter names give a reader no hint of meaning. The other factories here (LoggerFactory, DispatchersFactory, ActivitiesWatcherFactory, ViewContextFactory and the rest) use the same pattern, so I'm fixing all of them together. Renaming only this one would leave the module half-converted, and new factories like DateFormatterFactory should follow one form.

I switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module method still runs with the dispatchers passed in, and the result is still cast to CommentCountNotificator. I'm assuming those named types exist in the Dagger version on the classpath, which I still need to confirm. I also need to check that no caller or component depends on the old names anywhere else. A test should confirm the provide method returns the module's instance and that a null from the module is still rejected.